The background task that polls map-region download progress keeps running after it is cancelled, because it only stops once progress reaches 100. A cancelled poller should stop promptly, not keep querying the download service and publishing updates no one wants.

Right now doInBackground sits in a synchronized block and loops while progress is below 100. On each pass it asks mDownloadService whether MAP_REGIONS is already downloaded, taking 100 if so and getDownloadProgress otherwise, and publishes that value. Then it waits about 500 ms on its own monitor. The doc comment already says an interrupt skips only one wait, so cancel(true) just shortens a single pause and the loop carries on. If the download stalls or never finishes, the task runs forever. The fix is to also test isCancelled() in the loop condition, which covers cancel(false) as well as cancel(true).

I'd rather not break out of the loop from the catch block. That would handle only the interrupting form of cancel, and the loop condition is the one place that already decides when to stop. Progress may get published once more after a cancel, and I accept that. The doc comment needs updating to describe the new exit. A test should cancel the task while progress stays below 100 and confirm that doInBackground returns within roughly one poll interval.